Every paginated list screen checks by hand whether its last row is the null loading footer before removing it. The same size-and-null check is copied across many activities and fragments. It should be one shared check, so that footer handling stays consistent and is easy to change later.

In ScrennSuvicharMore the null loading footer is checked in three places. One is the null-result failure path, one is before appending a later page when pageIndex is not 0, and one is the non-zero status branch that also rolls pageIndex back by one. Each time the code tests that items is non-empty and that its last element is null, then removes the last element. Identical copies appear in TradingFeed, CommentClass, LikedClass, DonationClass, HomePageVideos and others. I'll add a static helper, AppUtils.endsWithLoadingRow, that takes the list and returns true only when it is non-empty and its last element is null. The inline checks will call it. I'm deliberately not moving the removal and notify calls into the helper, because the screens differ: some call notifyDataSetChanged, some call notifyItemRemoved, and some do no notify at all before appending.

The helper has to keep the empty-list guard so get(size - 1) can't throw. It must also look only at the last element, never at nulls in the middle. Tests should cover three cases: an empty list returns false, a list whose last element is null returns true, and a list with a null only in the middle returns false. The remaining screens not yet covered still need checking for the same pattern.